Session polling in the main screen stops for good after a single failed request. A network error ends it, and it only restarts when the screen starts again. A brief connectivity drop is enough to leave the user's session unrefreshed for as long as the app stays in the foreground. Polling should keep going on the usual interval after a failed request. It should still stop cleanly when the screen stops, and it should not come back because a late reply arrives after that.

Today `startSessionManagement` builds `mSessionRunnable`. If the stored session ID is not null, the runnable sends an `accessSession` request with `enqueue`. According to the method's comment, the next run is scheduled only from `onResponse`. `onFailure` is empty, so a timeout or network error ends the chain. `onStop` clears everything pending on `mHandler` with `removeCallbacksAndMessages(null)`, and per the comment polling resumes on the next `onStart`. A null session ID also ends polling, and that should stay as it is.

The obvious fix is to post `mSessionRunnable` again with `SESSION_INTERVAL` from `onFailure`. That alone opens a hole. `onStop` only clears the handler; it does nothing to a request already in flight. A reply that arrives after `onStop` would post the runnable again and restart polling while the screen is stopped. That is already possible through `onResponse` today, and a rescheduling `onFailure` would make it more likely. So I keep the current call in a field and cancel it in `onStop`. In `onFailure` I reschedule only when `call.isCanceled()` is false, because cancelling is normally reported through `onFailure` and must not count as a real failure.

Edge cases: a reply that was already being delivered just as `onStop` cancels the call might still reach `onResponse`. I should check whether `onResponse` needs the same `isCanceled` guard. The field is overwritten on each run, which is fine because only one request is outstanding at a time. The Javadoc on `startSessionManagement` has to say that both outcomes reschedule unless `onStop` cancelled the call.

Tests should pin three things. A failed request reschedules after `SESSION_INTERVAL`. `onStop` cancels the in-flight call and nothing is posted afterwards. A null session ID still stops polling.